In the WFM settings dialog, OK does nothing when the WFM account box is unchecked but the credential fields are empty or invalid. Users cannot turn the account off, which should clear the stored credentials. Separately, applying the cleared-alarms history days can crash on a very large number or a decimal. Both actions should work.

Today the OK handler in `SaWfmSettingsDialog` runs `attemptSave()` only when `checkForm()` passes, and it checks the credentials every time. When `accountWFM` is false the user is switching the account off, and the save should clear the credentials. The check still blocks it, so the user cannot leave the account without valid credentials they no longer want. I'll skip the check when `accountWFM` is false and keep it when the box is checked. I'll add a short comment saying the save clears the credentials in that case. I still need to confirm that `attemptSave()` really clears them when the flag is off.

The alarms history button compares the text against the 30-day limit with `Integer.parseInt`. That throws on input beyond int range, and probably on a decimal too if the field allows one. `Double.parseDouble` accepts both, and anything above 30 falls back to "30" with the existing toast. Input such as a lone "." would still throw. The else branch may also parse the value as an integer, so both need a look. Tests should cover saving with the box unchecked and empty fields, saving with the box checked and invalid fields, and an oversized or decimal days value.